The Cassandra test servlet connects to whatever server it is given and ignores the supplied username and password. It leaks the cluster connection whenever the connect or query fails, and prints a result-set object instead of the returned rows. It should work against authenticated clusters and honour the project's host restrictions.

Right now the method builds a Cluster with servername as the only contact point, connects to keyspaceName, runs Query, and appends resultSet itself to msg. That appends only the object's string form, not the rows. cluster.close() is the last statement, so any exception in connect or execute leaves the cluster open. The username and password values appear unused here, so secured clusters cannot be reached.

I'll run the shared host check on servername first, as the Redis, LDAP, multi-callout and client paths now do, so every outbound target follows one list. I'll build from a Cluster.Builder and add credentials only when username is non-null, which keeps anonymous clusters working. I'll append resultSet.all() so the rows appear, and close the cluster in a finally block that guards against a null cluster, since build() itself can throw. Tests should cover a rejected host, a connection with credentials, row output, and closing after a query error.